The home screen is only partly wired up. On opening, the squares grid and its posts are never fetched, and the feed's category filters are never loaded for the company. When a feed page fails to load, nothing tells the user and there is no way to retry. The squares grid's retry row reloads the feed instead of the squares. Tapping a feed post that is a link opens its detail screen instead of the link. The empty-state filter lists only categories, and opening a square passes the wrong session value. Failed post uploads should resend the saved draft.

Right now `initialize()` only calls `super.initialize()` and `loadHeader()`. Nothing asks for the squares or for the company's feed categories, so tab 0 and the filter list depend on data that nothing on this screen requests. I want one non-forced squares fetch per home screen, through `SquareService.getInstance().fetchAllSquares(false)`. I also want the categories request through `FeedRepository.getFeedInterface(...).getFeedCategories(SquaresPreferences.getCompanyId())`, enqueued with a `UserResponseCallback` that probably saves the categories so `Filter.loadCategories` can read them. The view model is the right place because it already owns the screen's lifecycle and its error reporting.

Feed paging errors are a second gap. The repository probably posts a `PageState` carrying a `result` and an `enabled` flag, and nothing subscribes to it. I'll add a main-thread EventBus subscriber that goes through the existing `showError`. That way the `SquaresUtils.isErrorResult` check and the null-view guard apply the same as for every other snackbar. Its retry calls `onRefreshRequested(!event.enabled)`, meaning the boolean variant asks for the same page again. I still need to confirm that overload exists and what its flag means, because I'm inferring that from the event's shape.

The no-argument `onRefreshRequested()` belongs to the squares list listener, the retry row of the grid. Today it calls `view.reloadFeed()`, which refreshes the wrong tab. It should force a squares fetch with `fetchAllSquares(true)`. Keeping the two refresh paths apart, one for the squares and one for feed pages, avoids a single method guessing which tab is asking. `onSquareSelected` passes `session.a()` with `session.e()` today. The second argument should come from `session.b()`. The accessor names are unclear, so I'll check what `b()` holds before relying on it.

For feed item clicks, I look the post up by id in a default Realm instance, read `getLink()`, and close the Realm before acting. If the post is missing or the link is null or empty, it falls through to `openFeedDetailWithTransition` as before. Otherwise the screen calls `view.openLink`, reusing the first shared-element pair. When there are none, it makes a `"feed_link"` pair on the layout so the transition always has a target. I should confirm that the rest of this method guards `view` the same way, since the new branch uses it directly.

The empty-state filter currently opens with the key `"all_category_filter_list"`. That is the editor's category-only list, so "all", "unread" and "read" never appear. Any other key lists everything, so I'll pass `"feed_filter_list"`. Both retry paths for failed posts, the snackbar retry and `onRetryPost`, switch from `retryPendingPost()` to `uploadDraft()`, which is what the repository now offers for resending the saved draft.

A test should cover several things. Starting `MainActivity` signed in should cause exactly one squares request and one categories request. A failed feed page should produce a snackbar whose Retry asks for that page again. Tapping the grid's retry should force a squares fetch. Tapping a link post should open the link, and tapping a post without one should open the detail screen. The empty-state filter should list all, unread, read and the categories.